When the moment detail request succeeds but the server returns no topic data, the caller's returned liveData never gets a value, so the screen can wait forever with no error. It should instead get a failure carrying the server's message and code.

In MomentDetailViewModel, after a successful response, a non-null topicDetailInfo gets its translate flags set and then goes to the returned liveData as Result.Success. When the topic data is null, nothing is posted to that liveData. Only topicDetail is set, to a Success wrapping null through an unchecked cast. So anyone observing just the returned liveData gets no signal and probably leaves a loading state stuck.

I'll add an else branch that posts Result.Failure with a ServerError built from result.response.message and result.response.code. That way the caller sees why the data is missing instead of a Success holding null it would have to null-check. The message goes through string interpolation, so a null message shows up as the text "null" rather than crashing. I'll leave topicDetail's behaviour alone, since its observers read a null Success as an empty topic, and I'll reword the comment to say so. Tests should check that a null payload produces a Failure with the server's code and message on the returned liveData, and a Success(null) on topicDetail.